Each Robolectric test binds blankj's utilcode to its own application by hand in setup. Tests that leave this out see utilcode bound to an earlier test's application. utilcode should be initialised the way Android does at program start, from the manifest, so no test has to remember to do it and none picks up another test's state.

Today TogetherGameNewMoreActivityTest's setUp calls Utils.init(RuntimeEnvironment.getApplication()) before ActivityUtils.finishAllActivities() and server(). The same call is repeated in the other activity tests, and that is the only reason RuntimeEnvironment is imported here. The call is needed because Robolectric does not create the manifest's content providers, and utilcode initialises itself from its provider. Without the call, blankj keeps the first test's application. Rather than keep this call in every setUp, I am having TestBackend.server() create the manifest providers once per application. It remembers the last application it started, so repeated server() calls within a test do nothing.

In this file, server() runs after finishAllActivities. I should check that ActivityUtils does not depend on a fresh init at that point. It probably works on the activity list it already keeps. With the call gone, Utils and RuntimeEnvironment become unused here and can be dropped. A test should pin down behaviour that depends on the right application being bound.